The shared helper class that preview screens, tests and other code call into lives in the package d.c.b.c.d.q under the class name l. Its fields and methods have single-letter, overloaded names like b and c, so call sites say nothing about what they do. It should move to a readable package and get descriptive names, with behaviour unchanged, so the color-picker screens and their tests become understandable and safer to edit.

In the pure-color preview activity, l.c(context) supplies the primary palette, taken from the primary_colors array resource. l.b(context, color) builds the secondary palette of shades, and a bare l.b(this) at the end of onCreate returns the app's label and discards it. Because l.b is overloaded three ways (context; context and color; context and config) plus b(long), you can only tell which one runs by its argument types. That is the core problem. I am moving the class to app.util as AppUtils and giving each overload its own name: getPrimaryColors, getShades, getAppName. I am renaming rather than wrapping the old class with aliases, because wrappers would leave the confusing names in use.

This is rename-only. The bodies stay the same, and the discarded getAppName call stays exactly as it is, so behaviour cannot drift. Every importer of d.c.b.c.d.q.l has to be updated, including TextPreviewActivity and the Robolectric tests that use l.e and l.b(context, config). Other callers outside these files probably exist and still need a look. The existing PureColorTest should keep passing. It already checks that tapping a primary color loads getShades into the secondary picker, and that confirming stores type 3 with the chosen color.